Several Retrofit API parameters carry names that don't match what they hold. In MaterialApi, shareItemToMiniProgram takes an item code but calls it shareCode, and the class Javadoc has to warn readers about the mismatch. Parameter names should describe their actual values so call sites read correctly.

Right now shareItemToMiniProgram declares its first argument as shareCode. It goes out under the item_id form key, and the Javadoc says it is "商品信息". The interface comment even has a sentence explaining that the Java name and the wire key differ. A misleading name needs a comment to explain it, and that is the smell. The value is an item code, so I'm naming it itemCode. That matches how the same value is named elsewhere, such as addItemClick and addToCart, which are getting the same treatment. Once the name is honest, the explanatory sentence in the class comment can go, and the @param tag follows the new name.

The @Field("item_id") and @Field("bargain_id") keys stay exactly as they are, so the request on the wire doesn't change. Java parameter names don't affect callers, because Java passes arguments by position, so no call sites need edits. It's probably worth a quick check that callers really pass an item code here. Beyond compiling, there's no behaviour to test. At most, a request-building check could confirm the field keys are unchanged.